Complex.setSin actually returns the cosine and Complex.setCos returns the sine. Every caller has to swap them and explain why in a comment, which is confusing and error-prone. Each method should compute what its name says, and every existing result should stay the same.

In Complex, the method named setSin produces the cosine and setCos produces the sine. Callers such as SinFunction, CosFunction, TanFunction, PGLine, PointOnCircle, TrRotationPNumb and placePoint call the "wrong" one on purpose, and all but SinFunction and TanFunction leave comments saying so. Both bodies begin from Math.exp(p.im) and Math.exp(-p.im), and they look correct for what they compute. So I swap the two method names and leave the bodies alone. I move the javadoc about snapping components below 1e-15 to zero so it stays on setSin. Adding a comment instead would leave the trap in place for the next caller.

Every call site has to flip in the same step, and I remove the apologetic comments. TanFunction must end up with sin in workA and cos in workB, and multiplyThenDivide probably then gives sin over cos. I still need to search the whole project for any other setSin or setCos callers. Tests should check that sin(0)=0, cos(0)=1, sin(PI) is exactly 0 and tan(PI/4)≈1. They should also check that rotation by angle 0 gives the identity.